This activity is full of bare numbers whose meaning is known only to whoever wrote them. These include the image-cache size passed when recycling bitmaps, the 0/1/2 album type flag, the 1/2 rotation direction for the two stacked thumbnails, and the 0–3 message codes for the eye-sight test steps in the three test handlers. A reader has to trace each number back to its source to understand it, and a change in one place can silently disagree with another. I want these values to have readable names, and the app's behaviour must stay exactly as it is.

Right now the activity hardcodes several meanings as integers. After gathering the adapter URLs, it calls imageLoader.recycleExcept with a literal 48. The album classification sets albumsTypeFlag to 2 for protected albums, to 1 when the update date is no more than 7 days old, and to 0 otherwise. Only a trailing comment ("0: common, 1: newly uploaded, 2: protected") explains these values. The item view calls setDirection(1) on image1 and setDirection(2) on image2. The tab, container and grid handlers switch on msg.what using 0, 1, 2 and 3 for left, right, cover and wave, and they chain into each other with obtainMessage using those same raw numbers.

The real problem is that each number has an owner somewhere else. The cache count belongs to ImageLoader. The direction values are whatever RotateImageView's setDirection interprets. The album flag values are a small vocabulary of their own. Spelling them out here means that if an owner changes, this file is wrong with no compiler complaint. The handler codes are the worst case. The container handler's cover step posts obtainMessage(2) to GridHandler, and the wave step posts obtainMessage(0) to tabHandler. Both are cross-handler contracts written as bare digits.

So I'll reference each value through its owner. ImageLoader gets a cache count constant. RotateImageView exposes clockwise and counter-clockwise constants. A small AlbumsTypeFlag holder carries lock, new and normal. Named eye-sight codes cover left, right, cover and wave. The same pattern shows up in the music player, where preference names, keys and animation styles are moving onto PlaySettingParams, so this matches the direction of the codebase. I considered enums. Message.what is an int, though, and the handlers switch on it directly. The existing APIs also take ints, so int constants avoid any conversion at the boundary.

There are two constraints I have to respect. First, a Java switch needs compile-time constant case labels, so the eye-sight codes must be static final ints with literal initialisers. All three handlers need access to them. Second, every constant must keep its current value: the cache count stays 48, lock/new/normal stay 2/1/0, clockwise stays 1, counter-clockwise stays 2, and left/right/cover/wave stay 0/1/2/3. Anything else in the project that still sends these handlers literal codes, or reads albumsTypeFlag as a raw number, probably depends on those values and still needs a look. I'll also check that RotateImageView actually treats 1 and 2 the way the new names claim.

Nothing else has to change in the control flow. The delays and the order of steps stay the same. In the container handler, left is followed by right after 15 s, right by cover after 30 s, and cover hands off to the grid after 10 s only while getExecuteCurrentActionFlag holds, with wave then starting the tab sequence after 15 s. The grid handler's left-to-wave and right-to-cover steps also fire after 10 s. The comment describing the album flags can stay, since it now matches the names.

Tests should pin down that nothing moved. Each new constant should be asserted against its old literal. The album classification should yield the lock flag for "protected" access, the new flag for a date within 7 days, and the normal flag otherwise. In each handler, dispatching a code should invoke the matching mEngineMode test and enqueue the same follow-up code on the same handler with the same delay, including the cover hand-off being skipped when the action flag is off.